RoomNameViewModel's constructor parameter carries a nullness annotation under an unclear name, `i0`, from `androidx.annotation`. That hides its meaning and breaks with the standard AndroidX annotations. The constructor should use the ordinary non-null annotation so readers and tooling see the intended contract.

Right now RoomNameViewModel imports `androidx.annotation.i0` and puts `@i0` on the Application parameter of its constructor. The name is unclear, and it does not match the `NonNull` that BaseViewModel uses on its own Application constructors. The same odd annotation appears on several other view models in this module, and the jetbrains annotation in others is named `c`. So I'm cleaning them up together and giving each the readable standard name. For this file that means importing `androidx.annotation.NonNull` and using `@NonNull` on the parameter.

Nothing about behavior changes. The annotation only documents the contract and feeds lint and the IDE, and the super call to BaseViewModel with MineApiManager stays as it is. I swap the annotation rather than drop it because the other view models and the base class all mark the application non-null. The file still needs a check for any other use of `i0` so the old import doesn't leave a dangling reference. A compile of the module is enough to confirm this; there is no runtime behavior to test.